On the reward statistics screen, scrolling down until the server returns an empty page wipes every row already loaded, so the list goes blank. An empty later page should only end paging and keep the loaded rows. Only an empty first page should show an empty list.

Today the empty-response branch in the reward statistics callback does the same thing for any page. When `appEntity` is null, its data is null or the data has zero items, it calls `loadMoreComplete`, `loadMoreEnd`, replaces the adapter data with a new empty list, notifies and returns. For page 1 that is right. For a later page the empty reply only means there are no more rows, and wiping the list is wrong. The fix is to guard the `setNewData` call with `page == 1`. I keep the load-more end calls and `notifyDataSetChanged` unconditional, and I update the comment to match.

I would rather not restructure the handler, and I would rather not append an empty list on later pages, because the same pattern exists in the detail, latest, message, share rewards, auction rules and return order screens, and they should all change the same way. The total-price text is set above this branch when `appEntity` is non-null, and that stays as it is. A null reply on a later page should also keep the rows. One thing still needs a look: whether `page` can already have been advanced before the reply arrives. A test should check that an empty page 1 clears the list, and that an empty page 2 keeps the page 1 rows and ends load-more.